The certification dialog's view lookups carry casts that are no longer needed and that lint flags as redundant. They clutter the dialog's setup code for the name field, ID-card field, confirm button, close button and message text. This goes with wider cleanup in the SDK, such as stray indentation and unused identifier-supplier code. The dialog should behave exactly as it does today, with quieter, easier-to-read setup code.

Right now MCCertificationDialog resolves each view by casting the result of findViewById to the field's type. That covers EditText for edtName and edtIdCard, TextView for btnOk and tvMsg, and ImageView for btnClose. Every id comes from MCHInflaterUtils.getIdByName. On any compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and the IDE marks them as redundant. I'm dropping the casts and leaving the lookups, the resource names and what follows unchanged. That includes the close-button visibility driven by isShowClose, the scrolling movement method on tvMsg, and the OnMultiClickListener on btnOk.

The one thing to confirm is that the project compiles against API 26 or higher, where findViewById is generic. On an older SDK, removing the casts would break the build, so the build configuration still needs a look. The runtime types are unchanged, so there is no new edge case. A wrong id still yields null, or a mismatched view type still fails at assignment, exactly as it does today. There is no meaningful unit test for this. A manual check that the dialog opens, the close button shows or hides correctly, and the message scrolls is enough. The related tidy-ups elsewhere, the AdvertManager indentation and the unused IdSupplierImpl in ThirdRecordUtil, belong to the same cleanup.